The test scene reset in Game.clear() does not reset the player's persistent data. Keys set by one test stay on the shared player and leak into the next one. An example is a cooldown that starts when a form ends. Tests then have to delete such keys by hand. The fresh scene should restore the player's persistent data to what it held at join, so each test starts clean.

Right now clear() discards every other entity, moves the player back to HOME, zeroes its motion, and, as its doc comment says, heals it, strips effects and empties the inventory. It never touches getPersistentData(). That compound outlives every test because Game.start() runs the launcher only once. So FruitsTest carries a manual removal of "FlamingDragonCooldown", which a form that ended earlier (a death) starts. Every new key like that would need its own line in every test class, and the new RulesTest would need the same care. Deleting a list of known keys would be just as fragile, so I'd rather snapshot the whole compound.

In start(), right after the player is captured and next to HOME, I take a copy of its persistent data into a static JOINED via m_6426_(). In clear() I remove every key from the live tag and merge in a fresh copy of JOINED. I iterate over a new ArrayList of m_128431_() so removal doesn't break the key set mid-loop. I copy again at merge time so tests can't mutate the snapshot through nested tags. I keep the same tag object instead of replacing it, because getPersistentData() probably hands back a field with no setter. The doc comment gets updated to match, and the FruitsTest line can go. A test should set a key, call clear(), and check that the key is gone while data present at join survives.